In timezones west of UTC, the date field shows the day before the one the user actually picked in the date picker. The displayed text should always match the calendar day chosen, wherever the device is, so users are not misled about the date they entered.

The date setter formats the stored Date with DateFormat.getDateInstance(DateFormat.MEDIUM), which uses the device's default timezone. MaterialDatePicker returns a selection as milliseconds at midnight UTC of the chosen day. West of UTC that instant falls on the previous local evening, so the text shows one day early. East of UTC it stays on the right day, which is probably why this went unnoticed.

I could shift the value into local midnight when it comes back from the picker. But other code likely hands the stored date back to the picker or saves it, so converting would spread the problem around. Instead I keep date as UTC midnight, say so in the KDoc, and set the formatter's timeZone to UTC so the text reads the same calendar day. Anyone who sets date from outside the picker must now pass UTC midnight too, and those callers still need a look. A test should pick a day under a negative default timezone, such as America/New_York, and check that the displayed text names that day.